The method that posts the "new recorded message" notification carries a stray "2" suffix. No first version exists beside it, so the suffix implies a variant that isn't there. That misleads anyone reading or searching the class. The method should have a plain, descriptive name that matches its own log message, and every caller and doc reference should follow, with no change in behavior.

In AnswerMemoNotificationManager, the public final method newRecordedMessageNotification2 builds and posts the answering-message notification. It is called in two places: the memo-count observer, when the count rises above newMemoCount, and updateNotification. The javadoc on newMemoCount also names it. Its own log line already reads "newRecordedMessageNotification()", so the suffix only adds confusion. I'm renaming the method to newRecordedMessageNotification and updating both call sites and the comment. I'm not adding a forwarding alias under the old name. A leftover "2" alongside the real method would keep suggesting a parallel variant, and it is probably better to break any stale reference at compile time.

No other code file is involved in this edit. Since the method is public, any caller outside this class would break, so before finishing I still need to search the project, and any reflection or string-based lookups, for the old name. The body stays exactly as it is. The observer's comparison logic against newMemoCount and the settings lookup in updateNotification are untouched, so behavior should be identical. A test only needs to show that a rising memo count and a call to updateNotification still post the notification through the renamed method.